Tidy the HTTP handlers that build JSON responses. The fallback error object is named `response1obj`, which says nothing about its role. Each handler also copies the already-built `String` response into a redundant `ret` before encoding it. The clean-up should make the handlers easier to read without changing any response they send.

Right now createTemplate, like the other handlers, starts by building a JSON object with status "error" and msg "Unknown". It turns that into the default `response` string, with HTTP_INTERNAL_ERROR as the code. The name `response1obj` hides that this is the fallback. I'll call it `defaultResponse`, which states its purpose. At the end, `response` is already a trimmed `String`, so `ret = response.toString()` just returns the same string. I'll drop `ret` and call `getBytes(StandardCharsets.UTF_8)` on `response` directly.

The header still gets the UTF-8 byte length, so multi-byte messages keep a correct Content-Length. I'm applying the same rename and removal to createPun, deletePun, deleteTemplate, updateTemplate, getWarns, getWarnsCount and getReports, so the handlers stay consistent. Nothing changes in behaviour, so a test only needs to confirm that the body and Content-Length are unchanged, including for non-ASCII messages.